The main activity creates a MediaPlayer for its button click sound and never releases it. The player lives on after the activity is destroyed, and each new activity instance holds another native player. When the activity is destroyed, its click-sound player should be freed.

In onCreate, the click sound is currently a final local, btnSound = MediaPlayer.create(this, R.raw.click). One player is shared by the three button listeners. Those listeners capture it, so nothing outside onCreate can reach it. onDestroy only calls super.onDestroy(), so the player is never released. I'll promote btnSound to a field next to the other view and ad members. That way the listeners keep using the same single player and onDestroy can call release() on it before super.onDestroy().

MediaPlayer.create can return null if the resource can't be prepared, so the release needs a null check. I prefer onDestroy over onPause or onStop because the player is created once in onCreate. Releasing it earlier would leave the buttons holding a dead player after a resume. For the test, the Robolectric test should reach the field by reflection, drive the controller through pause, stop and destroy, and assert that the shadow player's state is END.